The test stepper dialog has several rough edges. The decision card shows the wrong node name and script after the pause card is built, because the two cards share widgets. Pressing Complete without picking a completion state shows an error, then leaves the button disabled for good. A failed enactment with no recorded cause can crash the failure report. The system activity script area keeps showing a previous activity's script. The escalators table shows a fixed placeholder instead of each escalated task's name. A sub-job that fails to start produces a second, redundant error. All of these should behave sensibly.

The most visible problem is in buildPausePanel. It assigns new widgets to _decisionNodeName and _decisionScriptText, which are probably also the fields the decision panel builds and adds to its own layout. Whichever builder runs last owns those fields. showPauseCard then writes into them. So one of the two cards probably shows stale text: the decision card's labels never update, or they show pause data. I will give the pause panel its own _pauseNodeName and _pauseScriptText. I will point both buildPausePanel and showPauseCard at them, next to the existing _pauseEventId. I prefer this to renaming things in the decision panel, because the pause panel is the one that borrowed the fields.

In the Complete button handler, the button is disabled before the completion state is checked. If the list has entries but none is selected, the user gets "Please select a completion state." and the button stays disabled. Nothing will re-enable it, since only the next interactive task card does that. So I will re-enable it on that branch only, and update the comment to match. The case with no completion states keeps its current behaviour: nothing is sent and the button stays disabled.

Two places try to step on and may hit SubJobFailedToStartException. These are the escalator handler, which calls pushSubJob and showNext, and the main step method, which ends in showNext. Today that exception falls into the generic catch. There it triggers either a displayErrorMessage plus printStackTrace, or fail(...) with "Failed to step on to next task after …". The failure was probably already reported where the sub-job start failed, so this second error is noise. It may also wrongly move the dialog into a failed state. I will catch SubJobFailedToStartException before Exception in both places and simply return. It has to sit first, or the compiler rejects it as unreachable. I still want to check where it is thrown, to confirm the user really is told about it there.

When an enactment reaches State.Failed, the message code calls enactmentDesc.getFailureCause().getMessage() with no check. If no cause was recorded, that throws a NullPointerException. The outer catch then turns it into a misleading "Failed to step on" report. I will add the "Reason for failure" part only when a cause exists. The lead-in text and the "see system log" text stay as they are, so fail still gets a useful message.

The system activity card sets _systemActivityScriptText only when the latest version is an FPLActivityVersion. Otherwise the area keeps whatever the last activity put there. I will add an else branch that resets it to NONE. The catch block that writes lookup failures into the area is left alone. In EscalatorsTableModel, column 2 returns the literal "escalatedTask". I will return escalatorDesc.getEscalatedTaskName() instead, and fix the class comment. I need to confirm that the descriptor type used there exposes that getter.

Tests should cover these cases. Stepping through a decision then a pause should show each card's own name and script. Pressing Complete with states listed but none selected should leave the button enabled. A Failed descriptor with a null cause should produce the message without throwing. A non-FPL system activity after an FPL one should show NONE. The escalators table's third column should return the escalated task name. A SubJobFailedToStartException from showNext should not lead to fail or a second error dialog.